The customer-service SDK helper has a few robustness problems. If the helper is re-initialized, or a new instance replaces the old one while an init request is still in flight, the late response still overwrites the token and marks init as successful on a stale object, and it fires that object's listener. When a sent message's response comes back after its placeholder has left the message list, the code crashes with an index error. Picture uploads leave a temporary PNG in the cache directory every time, including when writing it fails. These should all behave cleanly.

Today the init callback's onSuccess unconditionally assigns token, sets initSuccess and calls listener.onSuccess(). The helper keeps a static-style instance reference, and if that no longer points at this helper, the response belongs to an abandoned object and should be ignored. Comparing instance to CsSdkHelper.this at the top of onSuccess is the cheapest guard. I leave the failure path alone, though it probably deserves a similar look. In the send callback, messages.set(messages.indexOf(placeholder), data) throws when indexOf returns -1, which can happen if the list was cleared or reloaded while the request was pending. Checking the index before setting avoids the crash. In that case I simply drop the result rather than appending it, because a reload probably already contains the message.

For uploads, the bitmap is compressed into a uniquely named file in getCacheDir() and never removed. If opening or closing the file throws an IOException, I delete the partial file before reporting failure. On the request path, the file has to stay until MultipartRequest has sent it, so I can't delete it right after startRequest. Instead I wrap answer.listener() and answer.errorListener() in Volley listeners that delete the file and then delegate. That means capturing the original listeners once and making file final for the anonymous classes. I considered deleteOnExit or a periodic cache sweep, but those let files pile up during long sessions.

Tests should cover three cases. An init response arriving after instance has changed must leave token and initSuccess untouched and must not call the listener. A send response whose placeholder is no longer in messages must not throw and must not alter the list. After an upload succeeds or fails, and after a simulated write failure, no dgcs_upload_ file should remain in the cache directory.